The Sprite class and the classes it works with (Frame, SpriteNode, GameScreen) use field and method names that say something other than what the code does. posX and posY hold the animation and frame indices, not a position. flipX is a tick counter. hitTest steps the animation. setPosition picks a fixed frame, and reset gives a reference back to the frame set. Anyone reading or changing animation code is misled by these names. I want the names to match the behaviour across these classes, with no change to how anything runs, so the code can be maintained safely.

Sprite keeps two ints, posX and posY, that look like coordinates. The real coordinates are x and y. posX is the animation index: startLoop stores it, advance passes it to Frame as the anim argument, and paint passes it to draw. posY is the current frame within that animation. Frame's hitTest increments sprite.flipX and compares it against the frame's duration entry in the data (index frame * FRAME_SIZE + 6). So flipX is a tick counter and has nothing to do with flipping. hitTest itself advances the frame, wraps or clamps it at the end, and returns true once the animation has played through. Its doc comment in Frame already says exactly that, while the Sprite doc still calls it a hit-test.

The cause is plain naming drift, and the fix is a pure rename. I keep every expression and branch intact. I rename the fields to animation, frame and frameTicks, and the Frame reference becomes frameSet so it no longer clashes with the new frame int. The back-pointer field image becomes owner, since Frame reads it as the SpriteNode that owns the sprite. setPosition becomes setFrame, hitTest becomes step, and reset on Sprite and setFrame on Frame both become release, because Frame's version only decrements users.

flipY I leave as it is. It is only zeroed alongside the tick counter, and its purpose is unclear from these lines. I won't guess a name for it.

I considered keeping the old names and adding comments, but comments on posX would keep fighting the name at every call site. GameScreen, for example, assigns rankIcons[i].posY = i % 2 to pick a frame. A rename fixes all of those uses together.

Because the fields are public, every external user has to change with them. GameScreen sets the frame index directly and calls reset on many sprites, and both move to the new names. SpriteNode calls reset and startLoop and sets the owner pointer, and its own vocabulary gets the same treatment. left and right become upright and sideways. depth becomes animation, with state() renamed to animation(). anchor becomes index and overrideIndex becomes angleOverride. update's local hit becomes ended, since it carries the end-of-animation flag. Other files probably also call setPosition, hitTest or read posX and posY, so I need a project-wide search, and the compiler will flag any I miss.

Two spots need care. In startLoop, the parameter now shares its name with the field, so the assignment has to be this.animation = animation, or it silently assigns the parameter to itself. The same applies to setFrame's frame parameter. getBounds's parameters also shadow the fields. That is fine there because it only reads them, but I check that the body uses the parameters and not the fields.

Since nothing should change in behaviour, tests should pin down the current semantics. startLoop(a, -1) followed by repeated advance calls should move frame forward after the duration ticks, wrap to 0, and return true at the end. With a lastFrame given, frame should clamp to the smaller of lastFrame and the last index, and active should become false. setFrame should leave the sprite inactive so advance returns false. release should decrement the frame set's user count exactly once.